Tapping a feed, for example from a notification, starts a fetch of the feed's details. If the screen closes before the answer arrives, the late successful response still tries to open the detail screen from a fragment that is no longer attached. A late answer should be quietly dropped instead.

Right now feedDetail's onResponse checks only that the meta code equals API.RESPONSE.SUCCESS. It then parses the FeedItem and builds an Intent with getActivity(). When the hosting activity has been paused, stopped and destroyed while the request was in flight, getActivity() is probably null, so building and starting the intent would fail. That failure has nothing to do with the response itself. The simplest fix is to require isAdded() in the same condition before doing anything, so a detached fragment skips the whole branch. I prefer this to cancelling the request on destroy, because it needs no tag bookkeeping. I also update the doc comment to say the screen opens only while the fragment is attached.

A test should tap a notification row and destroy the activity right away. It should then wait until the request queue reports the FEED_DETAIL request finished and confirm nothing breaks. The edit-password dialog has the same late-answer problem with getResources(), so that needs a look too.